The night-mode picker's selection callback still uses the short, unclear `p.*` names for its Kotlin runtime types and the older parameter-null helper. The rest of the settings and editor code is moving to the standard `kotlin.*` names. This callback should match, so it builds and reads consistently with its neighbours.

Right now NightModeSelectAction imports Unit, Function2, Intrinsics and Lambda from unclear `p.*` packages. It extends a raw Lambda and, when the MenuItem2 argument is null, it calls Intrinsics.throwParameterIsNullException with "<anonymous parameter 1>" and then throws null. The sibling callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. These include LocaleSelectAction, ItemSelectedHandler and StickerSizeFragment. Left alone, this class would be the odd one out.

I'm switching the imports, parameterising Lambda as Lambda<Unit> to match the Function2<Integer, MenuItem2, Unit> return type, and replacing the null path with Intrinsics.checkNotNullParameter(null, "<anonymous parameter 1>"). The parameter name and the trailing throw null stay the same. The branch that sets AppCompatDelegate.setDefaultNightMode from modes.get(n).getMode() is unchanged. A test should check that picking an index applies that mode, and that a null item fails before any mode is set.